The network bean classes carry a full getter and setter for every field, whether or not anything uses them. For the patient record the server returns, that makes it look editable and hides which fields the app actually reads. We want each bean to expose only what it needs. The server's patient record should become read-only to callers, with fields the app never uses dropped. Each bean should also say briefly what it represents, including that a zero patient id means no record exists.

Right now PatientInfoRes has a getter and a setter for every field, including a vcarePid string. It is the patient record as the server returns it. Outgoing data goes through AddPatientBean, so the setters here invite edits to a response object that should be taken as received. The vcarePid field also seems to go unread on this side. I'll keep the getters for vcareUid, name, birthday, gender, the isolation district and point ids and names, address and houseNumber, drop every setter, and drop vcarePid outright. A short class comment will record that a vcareUid of 0 means the server holds no record. Callers probably test for exactly that, but I still need to check them.

I'm choosing to trim rather than leave the class as it is because the sibling beans get the same pass. AddPatientBean keeps only setters, and ArticleBean, ProfileBean, ShareBean and ResultPair2 lose whatever goes unused. Mirroring that split keeps the request/response direction visible. Before dropping the setters I need to confirm how these responses are parsed. A field-reflection parser such as Gson would ignore the missing setters and any unknown vcarePid key in the JSON. A setter-based mapper would instead leave fields empty or fail. Every call site of the removed setters and of getVcarePid has to be found and fixed, or the build breaks.

A test should parse a sample server payload, including a vcarePid key, into PatientInfoRes. It should check that each remaining getter returns the sent value and that a missing record comes back with vcareUid 0.